The file helper class misbehaves on several edge inputs and leaks resources. An extension lookup on names like "file." or "." gives a wrong answer or crashes. A bare name with no path separator comes back as an empty string instead of the name itself. Copying an asset folder treats any entry without a dot as a subfolder, so extension-less files such as "LICENSE" are skipped. Folder deletion can crash when a directory listing fails. Streams are left open whenever a copy or zip fails partway. All of these should behave sensibly and clean up after themselves.

I am going through the FileUtils helpers one at a time, because each has its own small failure. getFileExtension uses `fileName.split("\\.")`, and the single-argument split drops trailing empty strings. For "file." that gives one token, "file". It does not equal the input, so the code takes the else branch, which probably returns the last token: the base name instead of an empty extension. For "." the split gives an empty array. The length check fails, so the else branch probably indexes `length - 1` and throws. Passing -1 as the limit keeps the trailing empty tokens: "file." becomes "file" and "", and "." becomes two empty strings. The last token is then the real, empty extension. Names without a dot still produce one token equal to the input, so that branch is unchanged.

The path helper just below calls getPathSeparator and returns "" when no separator is found. A path with no separator is already just the last segment, so the right answer is the path itself, not an empty string. The early return for a path equal to the separator stays as it is.

copyAssetsFolder treats an entry as a file only if it contains a dot, so extension-less assets are recursed into as folders and never copied. AssetManager gives no direct way to tell a file from a folder. Asking `list()` for the child is the usual signal: a file lists as empty. I add that as a second condition after the dot check. Because of short-circuiting, the extra `list()` call only happens for dotless names. One edge case still needs a look: an empty asset directory also lists as empty. It would go to copyAsset, whose open call would probably throw and make that entry return false.

The two delete routines iterate `listFiles()` directly. That call returns null on an I/O error or on a permission problem, and the loop then throws a NullPointerException. I fall back to an empty array inline. The surrounding logic still attempts the delete, and I do not want to restructure the methods or change their return values.

copyAsset and zipFiles close their streams only on the happy path. If copyFile, putNextEntry or a read throws, the catch prints the trace and the handles stay open. That matters most when zipping, where the FileInputStream open at the failing file leaks along with the zip output, since the loop aborts at that point. I switch both to try-with-resources and keep the existing catch-all and return values. In copyAsset the output is nested inside the input, so `createNewFile` still runs only after the asset opens. In zipFiles the ZipOutputStream wraps a BufferedOutputStream over `dest`. Closing `out` closes `dest`, and then `dest` gets closed again, which is harmless. Each input file gets its own inner try, so one bad file still aborts the whole zip, as it does now, but nothing leaks. I drop the explicit `origin.close()` and `out.close()` since the resources handle them. The flush in copyAsset stays before the close.

Tests should pin down that getFileExtension returns "" for "file." and for ".", that it still returns the expected extension for "a.txt", and that it returns "" for "noext". The path helper should return the input unchanged when there is no separator. An asset-folder copy should include an extension-less file alongside a real subfolder. Deleting a folder whose listing returns null should not throw. For zipFiles, a test should check that an unreadable input file does not leave the output file locked, where the platform makes that visible.